When a bind succeeds and no user is stored on the device, the fallback lookup reads the cached user under the saved token. The disk cache is keyed by the app id, so the bind can miss the user and report -105 even though the user is cached.

In BindSuccessCallback the user comes from DevicePrefs.loadUser() first. If that returns null and SdkState.savedToken is non-empty, the code calls CacheHolder.loadUser(SdkState.savedToken). The disk cache is keyed by app id, not by token, so this lookup probably misses or picks the wrong entry. The user stays null and the bind reports -105, the same result as when nobody is logged in. The fix is to guard on SdkState.appId and pass it as the cache key. The comment should then say "disk cache keyed by the app id" so it matches the code.

The same fallback is repeated in the other bind, switch, login and start-game handlers and in GameSDK. Each copy needs the same change, or the handlers will disagree about where a user lives. An empty or null appId still skips the cache, so -105 still applies when there is no user at all. A test should clear DevicePrefs, put a user in the cache under the app id, and check that the bind adds the binding to that user instead of returning -105.